AppUtils has picked up small bits of clutter. There is an unused local copy of the application flags. There are temporaries that exist only to be returned on the next line. One local Intent variable is capitalised as if it were a type. None of this changes behaviour, but it draws lint warnings and makes the helpers harder to read. The class should read cleanly while every method behaves exactly as it does now.

In the app-info builder, `int flag = appInfo.flags` is assigned and never read. The line after it fills in `appName` and `packageName` without it, so deleting it changes nothing. `dpToPx` computes `px` and immediately returns it. `isAppInstalled` initialises `installed` to false and overwrites it straight away with the check `getLaunchIntentForPackage(packageName) != null`. In both cases I can return the expression directly and keep the same arithmetic and the same null comparison.

In `openApp`, the local `LaunchIntent` starts with a capital letter, which reads like a class name, so I rename it to `launchIntent`. I'm only tidying here. I'm not adding a null check before `startActivity`, because that would change behaviour and is a separate decision. The same inline-the-temporary and rename pass is also being applied in the related classes touched alongside this one, so the style stays consistent. Nothing outside this file depends on these locals, so no callers need updating. If there are tests, they should pin down that `dpToPx` still scales by `densityDpi / 160f` (for example, 10 dp at 480 dpi gives 30 px). They should also check that `isAppInstalled` still returns false for a package with no launcher intent.